Tests that have to wait on the Flutter test harness each do it their own way. The gift box tests use a waiting helper from the giftbox test package that comes in two forms, a fixed delay and a wait for a condition. The recharge manager test has its own polling loop, and callers pass a dummy count to it just to supply a different condition. I want one shared way to let the harness run, either for a set time or until a condition holds within a stated limit, so every test waits the same way and the time limits are visible where the test waits.

In the gift box view tests, waiting goes through an `await` extension on `dart` imported from `com.pelsatix.emo.giftbox`. `dart.await(600)` and `dart.await(300)` pause for a fixed time before checking `dart.sent(...)` or reading grid cells. `dart.await { sends.size >= 2 }` and `dart.await { back().isNotEmpty() }` wait until a condition holds, and whatever limit applies sits inside the helper, not at the call site. The recharge manager test already calls `dart.idle(50)` inside its own loop: `awaitPosts` takes a count `n` and an optional `done` lambda, and keeps idling until `done()` is true or 15000 ms have passed. Its WeChat and Alipay paths call `awaitPosts(0) { ... }`, where the 0 means nothing and is there only so a custom lambda can be passed.

So the same need, pump the harness until something happens, is solved twice, and one version hides its limit. I want the harness's own `idle` to cover both cases. Plain `dart.idle(ms)` replaces the fixed delays, and `idle` with a timeout and a condition replaces the condition waits. I prefer this to moving the giftbox `await` into shared code because `idle` already exists on the harness and the recharge test already depends on it. The gift box condition waits get an explicit 20000, and the recharge waits keep the 15000 their loop used. `awaitPosts` shrinks to `dart.idle(15000) { posted.size >= n }`, and the two `awaitPosts(0) { ... }` calls become direct `dart.idle(15000) { ... }` calls, which removes the fake count. After that the giftbox `await` import has no users in this file. Whether the helper itself can go depends on other callers, and I still need to look for them.

The edge case to keep is what happens when the condition never comes true. The old loop just stopped at the deadline and let the next assertion fail. The new overload should probably do the same, so a failure shows up as a clear assertion mismatch, for example on `sends.map { it.isAnonym }`, and not as an exception from the wait. It should also check the condition before idling, so a condition that is already true returns at once, the way the old `while (!done() && ...)` loop did.

I am not changing what the tests assert. The error tips, anonymous sends, socket target `tid`, stock grid cells and payment launches should pass exactly as before. That shows the new idle pumps the harness the same way the old waits did. A failure there would mean the overload ends too early or does not run the posted work.